The helper class that every screen goes through to start activities and pass on permission denials is called `c6_2`. The name says nothing about its job, so readers of `MultiListener` and the other screens cannot tell what these calls do without opening the class. It should have a clear, descriptive name everywhere it is used. Behaviour must not change.

In `MultiListener`, the PDF branch uses `c6_2.startActivity(GlideUtils.getInstanceUnsafe(), intent, Intent.FLAG_ACTIVITY_CLEAR_TOP, activity, intent)` to open `LookAtPDFActivity` or `ProductPDFListActivity`. `onDenied` hands `deniedPermissions`, `never` and `callback` to `c6_2.forwardDenied`. The same `startActivity` call appears in the Java and Kotlin screens for login, register, account management, device binding and the click dispatcher. The logic is fine; the only problem is that the name `c6_2` is unclear.

I'll rename the class to `SharedHelpers` and keep it in the `com.google.android.gms.internal.measurement` package. Moving it to a better package would also make sense, but it touches more imports and mixes a move into what should be a pure rename. I'll leave neighbouring names like `j3_2` and `p_2` for separate work so this stays focused.

Every caller has to change in the same step or the build breaks. That includes the Kotlin file, which imports the class without a semicolon. I'll search the whole project for remaining references to `c6_2`, including any reflective or string-based use, which a compiler would not catch. Argument lists, the `FLAG_ACTIVITY_CLEAR_TOP` flag and the surrounding control flow stay as they are.

There's little to unit-test. A clean build, plus a quick check that the PDF screens open and that a denied permission still reaches its callback, should confirm behaviour is unchanged.